The zone list fragments configure their drag and swipe directions with bare integers (12 and 3), and the dot-indicator update checks the new position against a literal -1. Readers cannot tell which direction each number stands for, and the horizontal and vertical lists deliberately swap the values. Replace these magic numbers with self-explanatory names so the intent is readable and the two fragments stay easy to compare. Behaviour must not change.

In ZoneListFragment the touch-helper builder gets dragFlags = 12 and swipeFlags = 3, and the comment says SecondZoneListFragment swaps them for its vertical list. Those integers are the ItemTouchHelper direction bits: UP and DOWN give 3, LEFT and RIGHT give 12. So the horizontal list drags left/right and swipes up/down, and the vertical one does the reverse. Writing ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT and ItemTouchHelper.UP | ItemTouchHelper.DOWN keeps the exact same values but makes the pairing visible, which is what the comment is asking the reader to keep straight. I could define local constants instead, but the framework already names these bits, so a new import of ItemTouchHelper in both fragments is simpler. The dot-indicator guard compares newPos against -1, which is RecyclerView.NO_POSITION, so I use that name too.

The raw drawable IDs such as 2131231203 are also magic numbers. I'm probably better off leaving them for a separate resource cleanup. Everything here should compile to identical values. A test, if any, would check that the built helper reports drag and swipe flags of 12 and 3 for the horizontal list and the swapped values for the vertical one. It would also check that an unset position still skips the dot highlight.